When an adapter is replaced or cleared, the RecyclerView subclass that shows an empty placeholder keeps listening to the old adapter. That leaks the old adapter, and its later data changes wrongly toggle the placeholder for the new one. Only the current adapter should drive the empty view.

Right now setAdapter registers mEmptyObserver on each non-null adapter it receives and never unregisters it from the one it replaces. So every adapter ever set stays attached to the same observer. When a stale adapter fires onChanged, mEmptyObserver re-evaluates the empty state, probably from whatever adapter the view holds now. Each stale adapter also stays reachable through its observer list. Calling setAdapter twice with the same adapter would register the observer twice, which RecyclerView's observable probably rejects.

I'll keep a field holding the adapter I last registered on. Before calling super.setAdapter, I unregister the observer from it, then set the field to the new adapter, null included. I use my own field rather than getAdapter() so the unregister always matches the adapter I registered on. A test should swap adapters, change data on the old one, and check that the placeholder doesn't react. It should also check that passing null detaches the observer and that setting the same adapter again doesn't throw.